The sheet and map callback classes hold their coroutine scope in a field typed with an unclear name, a0_2. Anyone reading them cannot tell it is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the code reads plainly and matches the coroutine library.

ShowLettersSheetAction is a Lambda implementing Function0 that opens the letter sheet. It keeps a k4_2 sheet state and a scope field whose type is a0_2, and the constructor takes that same type. That name tells the reader nothing. The sibling classes (FilterLetterAction, MapPanelCallbacks, and the suspend bodies such as SheetVisibilityTask, MakeMapSuspend and MapSetupCoroutine) carry the same kind of opaque types. Those suspend bodies also extend i_2 and take wd.d_2 completions, where they could use SuspendLambda and Continuation.

Here I only need to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. Behaviour should not change as long as a0_2 really is the scope type. Callers that build this action probably pass a CoroutineScope already once the other files move over, but each construction site still needs a check so that nothing still hands in the old type. The invoke body that launches on the scope should keep compiling against CoroutineScope, which I still need to verify. A test should check that invoking the action still launches the sheet show on the given scope.